The portable-speaker Bluetooth device class is still called V2BTDevice. The name describes a protocol generation rather than the kind of device, so it reads badly next to everything else in the portable code: the radio-info, mic and EQ commands and the portable extension helpers. We want the class known everywhere as PortableBTDevice, which is the name callers will now type. Every type check, cast and extension that refers to it should use that name. Behaviour must not change: the same devices pass the same checks and get the same responses.

Today the portable extension functions wait for replies through device listeners. Each listener filters on the concrete type V2BTDevice. getRadioSetting, syncGetRadioInfo and requestLastStation resume only when `device is V2BTDevice` and ReqPortableRadioInfoCommand.isValidResponse accepts the command. syncEqSettings returns early unless the device is a V2BTDevice and the low byte of commandID is 0. requestAdvancedEQ does the same with 0x99. requestDeviceAddress resumes on any command from a V2BTDevice. Each of them unregisters the listener before calling Tools.safeResume. The extension mapRawForDevice is declared on V2BTDevice as well.

Nothing here is broken at runtime. The issue is the name: "V2" says nothing about what the class models, while the surrounding code talks about portables everywhere. I am renaming the class to PortableBTDevice. I considered adding a typealias and leaving the old name in place, but that keeps two names for one type alive indefinitely. New code would keep picking up V2BTDevice. A clean rename, with every reference updated in the same change, makes the compiler find the stragglers for me.

In this file the work is mechanical. I swap the import, every `is` and `!is` check, every explicit cast, and the receiver of mapRawForDevice. Several casts such as `(device as V2BTDevice).deviceAddress` already follow a smart-cast and are redundant. I rewrite them under the new name rather than drop them, so the change stays a pure rename and is easy to review. The comment in requestDeviceAddress that names the class gets updated too. The "non-V2 devices" wording in the syncGetRadioInfo comment is a looser mention that I leave as it is. The gating conditions do not change: command ID 0 and 0x99 in the EQ paths, the isValidResponse checks in the radio paths, and unregister-before-resume everywhere. So the set of devices and replies that end each wait is exactly what it was before.

Other files need the same treatment. PlayTimeBoostWaiter and PlayTimeBoostWaiterB cast the device to read isMuted for logging. ReqPortableRadioInfoCommand checks the type in onNotify, and its parseRadioInfo takes the device as a parameter. ReqGeneralMicInfoCommand, SetGeneralMicVolumeCommand, SetGeneralMicEffectCommand and SetGeneralMicBassLevelCommand cast the device before handing it to CommandResultHandler.handleGeneralMicInfo. That handler's parameter type probably needs the rename too, and I still need to check it. The class file itself, its subclasses, the factories that construct it, and any Java callers need a look. Any other caller of mapRawForDevice holding a V2BTDevice-typed value also has to change.

One edge case is worth keeping in mind. If some device class extended V2BTDevice under another name, every `is` check keeps working after the rename, because only the declared name changes and the hierarchy does not. Reflection or serialized class names would be the exception. If anything persists or looks up the class by its string name, that needs checking before I rely on the rename being behaviour-free. ProGuard or R8 keep rules that mention the old name would need the same update.

For tests, a successful compile covers most of the risk. Beyond that, I want cases that pin the behaviour to what it was. A radio-info response from a PortableBTDevice should resolve syncGetRadioInfo and requestLastStation, and a device of another BaseBTDevice type should leave the wait pending. requestAdvancedEQ should resume only on low byte 0x99, and syncEqSettings only on 0. requestDeviceAddress should resume with the device's current address, including null. mapRawForDevice should return the same value as mapRawByDeviceId for the device's id.